The all-time totals screen loses which user and sub-sport it is showing when Android recreates the fragment, for example after rotation or after the process is restored. The screen then loads totals for a default id or a null key. It should keep showing the same user's totals for the same sub-sport across recreation.

Right now AllTimeTotalsFragment.newInstance writes userId and subSportKey straight into fields on the new instance, and its javadoc says as much. When the framework recreates the fragment it calls the no-arg constructor and restores only the argument bundle and the saved state. So those fields come back as 0 and null, and the AllTimeTotalsHandler built in onCreate runs against the wrong inputs. The fix is to put both values into an arguments Bundle in newInstance and read them back into the existing fields at the top of onCreate, before the handler is built. The rest of the class can keep using the fields unchanged. I prefer this to onSaveInstanceState because arguments survive recreation on their own and are the usual way to pass construction data into a fragment.

I guard against getArguments() returning null, which could happen if someone builds the fragment without newInstance. In that case the fields keep their defaults. The javadoc needs updating to match. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that userId and subSportKey still match what was passed to newInstance, including a null subSportKey.